The image controller screen still calls the old status bar and permission helper APIs, which are being replaced by shared helpers. The screen should use the new helpers so the project keeps building. Its behaviour must not change: a black status bar with light icons, and the right image-read permission check on Android 13 and later versus older versions.

Right now ImageControllerActivity imports StatusBarHelper from the helper package and calls setStatusBar in setupStatusBar with this, true and Color.BLACK, followed by the navigation bar arguments. The file-selection menu calls PermissionHelper.checkPermission with READ_MEDIA_IMAGES on TIRAMISU and above, and READ_EXTERNAL_STORAGE otherwise. The new helpers are statusbar.StatusBarHelper.setSystemBarColors and permission.PermissionHelper.checkSelfPermission, and this screen has to switch to them. I keep the same argument order. In the new helper, the leading true means statusBarDark, so the insets controller turns off light status bar appearance and the icons come out light on black, which is what the screen wants. I leave edgeToEdge at its default of false, so the decor keeps fitting the system windows.

checkSelfPermission returns PackageManager.PERMISSION_GRANTED or PERMISSION_DENIED, not a Boolean. I still need to look at the rest of that if condition to make sure it compares against PERMISSION_GRANTED and does not treat the result as true or false. I also need to check other callers of the old setStatusBar and checkPermission. A test should confirm two things: the status bar is black with light icons, and the API-level branch picks the right permission.